In ApiFactory, the marker interface app.markers.Tagged is imported under the alias OrdersApi. That name suggests a real orders API contract and hides that the cast only checks a marker type. The file should refer to the marker by its actual name so readers aren't misled.

Right now the factory imports app.markers.Tagged as OrdersApi. In the branch for case 3 it casts provider.get() to OrdersApi, then casts that value again to OrdersApiImpl, which is ViewModelFactory, to reach resourceProvider. The alias makes the first cast look like it checks against a meaningful orders interface. It really only checks the Tagged marker. The name OrdersApi is also too close to the OrdersApiImpl alias, and a reader could easily take them for an interface and its implementation.

I'll drop the alias, import Tagged directly, and cast to Tagged. Behaviour stays the same because it is the same type. I'll keep the local variable name ordersApi since it still describes the value. I'm leaving the OrdersApiImpl alias as it is to keep this change small, though it probably deserves the same treatment later. No other code in the file should use the OrdersApi alias, but I'll search to confirm that before removing it. No new test is needed. The existing path through case 3 only has to compile and still return the ScreenContract.